The helper classes that PortalSearchForm hands its search callbacks to have generic names, ResultForwarder and TaskForwarder, that say nothing about their role. Readers have to open each class to learn it. The names should describe what each helper does, so the search flow is clear from the call sites.

PortalSearchForm registers a size-change listener on txtSearch through ResultForwarder.create. When the result panel is reset, the form lays out a skeleton grid and then schedules the real search with x1.e_2 and a 100 delay, using a Runnable from TaskForwarder.create that defers reloadResults. Neither name tells a reader which callback is which. I am renaming them SearchChangeListener and SearchReloadTask. Their constructors, fields and create signatures stay as they are, so behaviour does not change.

I only rename. I keep the static create factories and do not fold the helpers into lambdas or inner classes, because that would touch far more code than the naming problem needs. The comment about the deferred search has to name the new class. In the same pass, RunnableAction becomes NetworkErrorTask in OrderDownloadTask, and CacheLoadCallback becomes CoverSizeCallback in ContentScreen. I still need to search the project for any remaining references to the old names. A build that compiles cleanly is the main check. Existing search behaviour tests should pass unchanged.